The layout binding classes for the location screens (map details, map, locations list, location details, interstitial) depend on an in-house ViewBinding interface and a child-view lookup helper from unclearly named packages (q4, m2). They should use the standard AndroidX view binding library instead. Then the bindings match what the rest of the Android toolchain expects, and the project no longer has to maintain its own copies.

Right now LevelupFragmentLocationsMapDetailsBinding implements q4.ViewBinding and does each child lookup through m2.ViewLookup.findChildViewById. The lookups run in a fixed order: the NestedScrollView content, then the OpenHoursView under levelup_locations_map_details_open_hours, then the ContentLoadingProgressBar under android.R.id.progress. Each step sets id before it searches, so a failure reports the first missing view. The only change I need is which library these calls resolve to. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape. Swapping the imports and call sites is enough. The lookup order, the casts, the null checks and the FrameLayout root stay as they are. A broader rewrite, such as plain findViewById or dropping the checks, would change the failure behaviour, so I'm avoiding it.

The same edit applies to the sibling bindings: map, locations list, location details and interstitial. Any other class still importing m2.ViewLookup or q4.ViewBinding needs a look. The build probably needs the androidx.viewbinding dependency, and I should check that nothing else uses the old helpers before they go. A test should inflate each layout and confirm the bind succeeds. It should also check that removing a required child still reports that child's id as the missing view.